The dialer and related UI code still log through LogManager2, while the project's logging is meant to go through LogManager. Leaving both in use splits logging across two entry points and blocks retiring the old one. Every call site in the dialer screen and its neighbours should use LogManager, with no change in behaviour.

DialerActivity imports com.talsatix.log.LogManager2 and calls LogManager2.logger.debug twice in the country-code handling: once to report the spinner position found by findPositionByPrefix, and once to report whether the country counts as found. The same old entry point appears in DialerPadFragment, TonePlayer, GroupDetailsActivity and probably more files. The job is to move all of them onto LogManager so the old class can go away. I want a straight rename of the import and call sites, not a wrapper or alias, because a shim would keep the duplication alive. That means LogManager must expose the same surface these callers use: a static logger with debug, warn, error and verbose, plus the static error and info methods that GroupDetailsActivity calls directly. I still need to check that signature by signature.

No logic moves. The position-0-means-not-found rule in DialerActivity, including its quirk that the first row is never reported as found, stays exactly as it is. Message text stays the same too. Whether any LogManager2 reference is left behind is best caught by a build or search. A test of the country-code path should still return the same isFound values.